The view binding classes for the settings screen and the pairing "hub not found" screen look up every view ID through the fully qualified com.paulcbuff.paulcbuff.R. This ties the code to one package name and is inconsistent with the usual short form. The lookups should use plain R references, with the same views found and the same failure behaviour.

FragmentSettingsBinding and FragmentPairingHubNotFoundBinding each look up their child views inside a labelled missingId block. Before each findChildViewById call they assign `id` from com.paulcbuff.paulcbuff.R.id.*, and they break out of the block as soon as a lookup returns null. The comment notes that `id` is updated before each lookup, so the error after the block names the first missing view. The fully qualified prefix adds noise and hard-codes the package. I want short R.id references instead.

I'm changing only the expression that yields each ID. The order of lookups, the null checks and the ConstraintLayout cast of rootView all stay as they are. The short form resolves only if R is in scope. That means the binding's package is the one that owns R, or it has an import of com.paulcbuff.paulcbuff.R. I still need to check that in each file. The other binding class being edited needs the same check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, for example, manage_hub still reports that ID.